The driver screen tests are unreliable. They decide whether an action finished by reading the most recent toast, but a toast from another call, or from an answer still arriving from an earlier test, can be the latest one. Tests then pass or fail by chance, and one waits for "some toast" when the server request is what matters. There is also no check on how the loadout answer is recorded: accepting the day's loadout should store when it was accepted, and rejecting it must never count as acceptance. Tests should wait for the exact outcome they care about.

Today the loadout test taps accept, waits until ShadowToast.getLatestToast() is non-null, and then checks that its text equals submitted_request. The coupon test does much the same: it waits for any toast after the second check, then asserts "already redeemed" is in it. The daily allowance test waits for any toast before fetching approval requests. All of these treat the latest toast as the answer to the tap just made. That assumption breaks when other work shows a toast first, such as a sync or a late callback from the previous test. The wait then ends on the wrong toast and the equality check fails, or it ends too early. I am also making the backend base settle calls still in flight and allowing a longer wait, but the checks themselves should still not depend on which toast happens to come last.

So I want each wait to name its own outcome. ShadowToast.showedToast(text) is true if that text was shown at any point, so the loadout and redeem waits can use it directly, and a separate assertEquals is no longer needed. For the refusal I can't match the whole message, so I wait until String.valueOf(getTextOfLatestToast()) contains "already redeemed". String.valueOf covers the null case while nothing has been shown yet. For the daily allowance, the toast is not the point. What matters is that the request reached the server, so I wait until server.rows("requests") holds 4 rows, which matches the count the test then reads back through fetchApprovalRequests.

On the loadout itself, the accept test only checks getActiveLoadoutId. I also want it to check that an accepted time is stored and is greater than zero after accept. I want a sibling test that taps btn_reject_all, waits for the same submitted_request toast, and asserts that the accepted time is still 0. That pins down that a rejection is not recorded as an acceptance. RealmRepository needs to expose that time; I still need to confirm where the loadout screen writes it, so that only the accept path sets it.

The same toast pattern shows up in the login tests, which need the same showedToast treatment. LoginActivityTest then needs assertTrue imported. A stale toast could be left over from an earlier case, and showedToast can still match it. Because of that, ShadowToast.reset() before the second coupon step stays, and I rely on the per-test settling so that earlier answers land before the next test starts.